The home feed adapter pulls an ad's headline by casting the post's native ad to an internal ads class and making a remote call on it. It also has to catch and log a RemoteException that leaves the headline empty. Bindings are typed against an unclear internal binding type instead of the standard ViewBinding. We want the home post adapter to work with the public native ad type the post model now carries, read the headline through the public API, and use standard view binding types, so the feed compiles against the current model and is easier to maintain.

Today HomePostAdapter reads postModel.nativeAd as a NativeAdItem. To show the headline it casts that to bl_2 and calls bl.a.q() inside a try block, and on RemoteException it logs through ip_2.e and leaves headlineText null. The media block reads the same field as NativeAdItem too. The adapter's create-view-holder path declares its binding as q7.a_2. PostModel now holds a public com.google.android.gms.ads.nativead.NativeAd in nativeAd, and PostViewHolder's constructor now takes androidx.viewbinding.ViewBinding. The adapter no longer matches either of those types.

The fix is to type both nativeAd reads as NativeAd and to get the headline from nativeAd.getHeadline(). That removes the cast to the internal class, the try/catch, and the imports for RemoteException, bl_2 and ip_2. I could keep the cast and wrap NativeAd around it, but the public getter already does that work, and it stops the adapter depending on internal class layout. The null checks stay the same. If there is no ad, the headline still stays null and setText still gets null. The media view is still set before setNativeAd, and only when an ad is present. The local binding in the view-holder factory becomes ViewBinding so it can go straight to PostViewHolder.

Other places that referred to q7.a_2 (fragments, click listeners, observers) are moving to ViewBinding too. Any caller that still writes the old field type for nativeAd probably needs a look. A test should check that a post with a native ad shows that ad's headline, and that a post without one shows an empty headline and sets no media view.